Registration writes the number the user types into the account's `phone` field. In the account model, that field is the card's contact phone. The login number belongs in the `tel` field, which has its own column in the accounts table. As things stand, a freshly registered account would carry its login number as a card phone and have an empty login number.

Separately, the base activity's intent hook is being unified under one name, `checkIntent`. The register screen must override that name or it stops compiling.

Today `validateInput` and the send-code branch of the click handler both read `phoneEdit`, trim it, and strip dashes, spaces and plus signs with `[- +]`. Both store the result in `account.phone`. In the account class, `tel` is the login number, copied from the login answer and listed as its own column ahead of `phone`. `phone` is just another card field, like `fax` or `email`. So every use of `account.phone` in this screen should become `account.tel`: the assignment, the emptiness check, and the length checks.

I'm keeping the two length rules exactly as they are. Validation only rejects fewer than 11 characters, while sending a code requires exactly 11. So "+86 138-0000-0000", which becomes "8613800000000", passes registration but is refused for sending a code. Unifying those is a separate decision. The override `handleIntent` becomes `checkIntent` to match the other activities now overriding that name. Its body stays the same, including the fact that it reads `getIntent().getExtras()` rather than the passed intent.

Other places that read `account.phone` as the login number, such as the code that submits the registration, probably need a look too. A test should check that the stripped input lands in `tel` and leaves `phone` untouched. It should also check that empty input or input shorter than 11 still shows the toast, and that a 13-character stripped number is rejected by send-code.